The double pana betting fragment is hard to read. Its variable names say little (prefs2, wall, user, gameNumberModels1, and an id parameter that actually holds a bet number). It has needless view casts, an unused search-list lookup, a condition that checks "closed" twice, and temporary strings used only once. The sibling betting fragments are being tidied the same way. I want this file brought into line with them so it is easier to maintain. Bet validation, totals, wallet display and submission must all behave exactly as they do now.

The fragment reads the member id from the "CustomerDetails" preferences and looks up its toolbar views with explicit TextView and Toolbar casts. It flattens the paged number models into digitsAr, shows the wallet balance with a rupee sign, and validates a bet against the wallet, the minimum and the maximum before sending it. The add and delete callbacks keep finalAr and the total label in step. All of that works. The problem is noise. The local names give no hint of what they hold. The delete(id) and add(id, amount) parameters are bet numbers, not ids. In the market-status branch, result.equalsIgnoreCase("closed") is tested twice with ||. In the search dialog builder, a RecyclerView tv is fetched and never used.

I am keeping this a pure readability pass, and I want each edit to leave behaviour unchanged. The renames are prefs2 to preferences, wall to walletAmount, user to jsonData, gameNumberModels1 to page, and id to number in add and delete. They only touch local or parameter scope. For add and delete, the parameter name is not part of the interface method's signature, so implementers elsewhere are unaffected. jsonData matches what the sibling SinglePana and TriplePana fragments are switching to, so the serialized payload variable reads the same everywhere.

The casts on findViewById can go because the call is generic and infers the target type. SinglePana already assigns wallet_balanceToolbar without a cast, so the project's compile setup supports this. In the wallet observer, and in add and delete, I am folding the one-shot strings straight into setText. The order of work stays the same: in add and delete, calculateSum still runs after the map is changed, and its result still goes to openGameTotalAmount.

The duplicated "closed" check collapses to one test. An OR of the same expression with itself is the same expression, so the "Market Betting closed" toast fires under exactly the same conditions. Dropping the unused RecyclerView lookup is also safe. findViewById has no side effect the dialog relies on, and editText.setText(lastsearchtext) and isfirst = false stay put.

I am deliberately not touching the validation ordering or the parsing. Integer.parseInt on HomePageActivity.wallet_amt still runs first and still throws on a non-integer string. calculateSum must still run before the comparison that reads totalAmountGame, because that field is set as a side effect. The comments already warn about both points, and reordering them would be a behavioural change outside this task. Likewise the empty catch blocks in add and delete stay as they are. I am also leaving the message texts alone, including "Insufficient Amount Wallet" and the minimum/maximum wording, since users see them.

Since nothing should change at runtime, the useful checks are regression ones. Entering 10 and then 20 for one number should leave 20 in the total. Deleting a number that was never added should leave the label unchanged. A wallet total above walletAmount should still produce the insufficient-wallet toast. A "closed" market status should still show the closed toast. The wallet toolbar should still show the rupee sign in front of the balance. The star-line submission should still send the same serialized JSON through setStarLineBid. Other betting fragments are getting matching clean-ups, and I should check that none of their renames collide with fields they share.